Only the share-sheet test in RecoveredActivityTest points Robolectric's external storage at the shared recovery storage folder. Every other AppTest subclass still gets Robolectric's fresh per-test external storage directory, which does not match the single external storage a device has for the whole process. All tests should see that one storage folder consistently.

Right now AppTest's setup builds `storage` from RecoverConstant.EXTERNAL_STORAGE_PATH, deletes it and recreates it. It also installs a media info provider so that every audio and video file plays for 61.5 s. Separately, sharesAudioAndVideoThroughTheShareSheet calls ShadowEnvironment.setExternalStorageDirectory(storage.toPath()) itself. In any other test, Environment's external storage is probably still Robolectric's per-test temporary directory. Code that asks Environment for external storage would then see a different place from where the tests write files. That difference only goes away in the one test that overrides it.

I'll move that call into the shared setup, right after mkdirs, and keep the comment explaining why. Doing it once in the base class is better than copying it into each test that happens to need it. The share test then loses the call and its ShadowEnvironment import. Since setup runs before each test, every test starts from a freshly cleared directory. The existing share test should still pass without its own override, and that confirms the setup now covers it.